The story player and several nearby views carry needless boilerplate that the IDE and lint flag. Examples are a safe call on a group's stories list that is probably never null, lazy initializers that store a temporary and then return it with an explicit label, a `var` that is never reassigned, redundant casts, and throwaway locals. The warnings hide real problems, and one doc comment describes a null case that probably cannot happen. The code should read idiomatically and warn less, with no change in behaviour.

Today `getCurrentPage` in `StoryPlayerView` returns null when `pageIndex` or `storyGroup` is unset. Otherwise it reads `storyGroup.stories?.get(pageIndex)`, and its doc comment promises null when the group has no stories list. That safe call only makes sense if `stories` is nullable. I expect it is declared non-null on `PeltedorGroupItem`, so the `?.` is redundant and the documented null case probably cannot occur. I still need to check that declaration before I switch to plain indexing and trim the comment so it says null only when the group or page index is unset. An out-of-range index throws either way, so that behaviour is unchanged.

The four lazy properties (`imageView`, `webPlayer`, `videoView`, `placeholder`) each build a view in an `apply` block, assign it to a local and then `return@lazy` it. The `apply` expression can simply be the lambda's last expression. That is the idiomatic form and keeps every configuration step, including the `onClick` wiring to `onPeltedorActionClicked` and the buffering callbacks, exactly as it is. I prefer this over renaming the locals, which would keep the noise.

The same pass covers the companion spots. It makes `randomScale` a `val`, inlines temporaries in `TextLayerView` and `ReactionLayout`, and removes redundant casts, an unused `TextView` lookup and a trailing `+""` in `MainActivity`. In `WebPlayerView` the "redirect" branch drops its null guards on `onClick` and `data`. I need to confirm both are non-null there, and that the callback still accepts a null url.

Tests should pin that `getCurrentPage` returns the story at the index and returns null when either field is unset.